The UI tests in MyCollectionActivityTest press rows and dialog buttons by calling performClick directly. They also lay out the collection list by hand with a fixed measure and a fixed 0,0,1000,2000 layout. That means a click fires even when the view is hidden, disabled or off screen, so a test can pass against a screen no user could actually drive. I want these tests to interact the way a user would: only through views that are really reachable and tappable. The list rows should be brought into view honestly, not forced into place by fixed sizes.

Right now imageOpensItsDetailAndDeleteEmptiesIt and the file-collection test call performClick on the row's groupLayout, and on the scanQrCode entry of the latest ShadowDialog. Elsewhere in the same test the more button already goes through tap, so the file is inconsistent. The rows helper measures the RecyclerView with zero specs and lays it out at 0,0,1000,2000 so that getChildAt(0) returns something. That hides whether the first row would ever be on screen. performClick also skips visibility and enabled checks, so it proves less than it seems to.

I'll route every click through the shared tap helper. In rows I'll replace the manual measure and layout with inReach on the first child. I expect both helpers to come from the AppTest base class, and ExploreTest and SubscriptionTest are moving to the same pattern, ExploreTest now extending AppTest. I still need to check what inReach does when the list has no children yet. getChildAt(0) would be null then, so rows must only be called after openCollection has loaded data, or inReach has to cope with null.

There is an edge case in how tap runs the message loop. It may already do some of what the explicit settle calls did. In the file test I'll keep settle(500) after the tap for now, because the download and intent may need longer. I'll also keep settle(1000) after the delete. The assertions don't change. The tests should still show that a row tap starts CollectionBrownActivity or FileBrownActivity with the right msgId. They should show that the delete empties backend.People.collection and shows showEmptyLayout. Now they would also fail if those controls weren't actually tappable.